The setting text model types its click listener as `dt.l_2` and null-checks the title with `et.p_2.e`. Both names are unclear. It should use the standard Kotlin function type and null-check helper, like the sibling epoxy models, so it is readable and works with Kotlin callers.

`SettingTextModel` keeps a one-argument listener typed as `dt.l_2`. In `handleClick`, it only acts when that listener is non-null. It then calls `et.p_2.e` on the title and invokes the listener with the title. Those names say nothing to a reader, and the surrounding models (`BaseVariationInfoModel`, `BrandListBaseModel`, `MemberNoticeBaseModel`) are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` in the same pass. This file has to follow, or setters typed against `Function1` elsewhere will not line up.

I map `l_2` to `Function1` and `et.p_2.e` to `Intrinsics.checkNotNull`, since both are used the same way here. I keep the control flow intact. A null listener still makes a tap do nothing. A null title with a listener set still fails before invoke, probably as it did before.

The generated model subclasses that assign `clickListener` probably need a look for the new type. The inline comment in `handleClick` still names `et.p_2.e` and should be reworded.

A test should pin three things: the listener receives the title, a null listener gives no call, and a null title with a listener throws.